The disassembly table's column positions are hard-coded as bare numbers (0, 1, 3, 5, 6) in both the table model and the cell renderer. Reordering or adding a column could silently break editing, colouring and row sizing. Columns should be referred to by name, and dead leftover locals should be cleaned out.

Right now AsmTableModel.isCellEditable allows edits when columnIndex is 0 or 6, and the only thing tying those numbers to Label and Comment is a comment. AsmCellRenderer repeats the same kind of magic numbers. It parses the address from column 1, sizes rows from columns 3, 5 and 6, and picks label, address and code colouring by col == 0, 1 and 5. I'll give the model public named column constants (LABEL_COL, ADDR_COL, HEX_COL, CODE_COL, COMMENT_COL) and have both classes use them. That way the model is the single place that defines the layout, which is better than a second copy of the numbers living in the renderer. The constants must keep the current values so that behaviour does not change. The switch in getValueAt probably should use them as well, and that still needs a look.

While I'm here, I'll drop the unused max_cols and cache_index in getValueAt, and the redundant empty-string initialisation of result in hexString. The related cleanup in DataPreviewer goes along with this. A test should check that exactly LABEL_COL and COMMENT_COL are editable, and that the renderer still parses the address from ADDR_COL.